The mini player only ever shows the programme on air for the channel picked on the home screen. When something else plays, such as a station started from its own channel page or a podcast episode, the mini player keeps showing stale or wrong text and artwork. It should name what the media session is actually playing, using that item's title, subtitle (for a live station, the live-stream line) and artwork. Otherwise users cannot tell what is playing from the mini player. The picked channel should keep its current behaviour.

Today the mini player's view binding treats the layout as having its own root LinearLayout. `inflate` inflates the layout detached, adds it to the parent when `attachToParent` is true, and `bind` casts the root to LinearLayout. So the mini player view holds a LinearLayout, which then holds the real content. The binding exposes the play/pause button, the close view, the title, the subtitle and the thumbnail's FrameLayout container, but not the image inside that container. The updater reacting to new session metadata therefore has no way to put an item's own artwork on screen. It simply calls `refreshEpisode(true)`, which shows the picked channel's programme whatever is actually playing.

The updater is about to split. Metadata whose media ID matches the current channel's `livestreamId`, and null metadata, still go through `refreshEpisode`. Anything else launches a binder with the description's icon URI, title and subtitle. That binder needs the thumbnail ImageView directly, so the binding gains a required `miniplayerThumb` looked up by `R.id.miniplayer_thumb`. While I'm changing this binding, I also want to drop the extra wrapper layer. The layout is inflated straight into the mini player view, so that view itself is the root. The root type becomes plain View, `bind` no longer casts, and `inflate` takes only the inflater and a parent and always attaches.

I could have kept the LinearLayout root and looked the thumbnail up with `findViewById` inside the mini player view. But then the binding would no longer be the single place that knows the layout's views, and the redundant nesting would stay. A parentless `inflate` makes no sense once the content attaches straight into its parent, so I remove that overload. I also throw a NullPointerException naming "parent" early, rather than letting the inflater fail obscurely.

Edge cases: `bind` now receives the parent, and the lookups still go through `ViewBindings.findChildViewById`, so every id must be present somewhere under that parent. If `miniplayer_thumb` is absent, `bind` throws with the missing resource name, like the other views do. The layout file itself probably needs its root changed so it merges into the parent, and it must carry the thumb id; that still needs a look. The only caller I'm touching is `MiniPlayerView`, which drops its `true` argument. Any other users of the old `inflate` overloads or of `getRoot()` as a LinearLayout still need checking.

A test should pin down the behaviour users see. Open the radio channels page from the TV and radio tab without picking a channel on home, and deliver the station's load and play through the service's session. The mini player's title should then read "Stad Radio", and its subtitle should be the app's live-stream string. The notification text should carry that same live-stream string. The existing home-screen case should keep showing the station name in the mini player, so the picked-channel path is not broken.